The menu handler opens the Story, How to Play, Credits and Coding Dreams text screens by passing bare integers to the text screen. It is hard to tell which number means which screen, and it silently breaks if that numbering changes. Each menu command should clearly name the screen it opens, with no change in behaviour.

Right now `commandAction` maps `Story`, `HowTP`, `Credits` and `CodingDreams` to `ShowText.showText(display, n)` with n being 0, 1, 2 and 3. Those literals only work because they happen to match whatever selection `ShowText` does internally. Nothing at the call site says which value means which text. I want the call site to use the named identifiers on `ShowText` (`Story`, `HOWTOPLAY`, `CREDITS`, `CODINGDREAMS`). I still need to confirm they are already declared there and that their values are exactly 0 through 3 in that order. Otherwise the screens would get swapped. `ShowText.Story` is cased differently from the other three, and the reason is unclear. Because it is qualified by `ShowText`, it does not clash with the `Story` command field in this class.

I'm keeping the single `showText(display, id)` entry point rather than adding one method per screen. That keeps the change local to this class. Behaviour should be identical. A check should confirm that each of the four commands still opens the same text as before.